The WeChat sign-in and account-binding tests never go through the app's real path. WeChat's OAuth host can't be reached from the tests, so they block all outgoing https with a JVM-wide proxy setting and use reflection to call private methods with a ready-made unionid. As a result, the code-for-token exchange and the user-info lookup are never tested, and the proxy hack leaks into unrelated tests. I want these tests to start from WeChat's answer as it really arrives, a sign-in code, and follow it through to login or phone binding against the local test backend.

Today the login tests call `Backend.blockOutsideHttps()` in `setUp`. It points `https.proxyHost` at a closed loopback port. The reason is that any String event on the EventBus makes `LoginActivity` or `SettingActivity` call WeChat's OAuth endpoints through OkHttpUtils. The setting is left on for the whole JVM because those calls run on OkHttp's threads and can outlive a test. `NewsFragmentTest` calls it too, only because its News events reach the login screens. `weChatLoginLogsInBoundAccountElseAsksForPhone` first checks that a real WeChat answer ends in "登录失败". It then skips the network by invoking `getlogin` reflectively with a unionid. The settings test does the same with `getWeiXin`.

The root issue is that the WeChat host is unreachable, so the part of the flow that matters most is never exercised. That part turns a code into an access token, then into a unionid, nickname and avatar. My plan is to have the local test backend answer those OAuth calls. The app's requests then need to land there, which still needs wiring outside this test file. The seed data also needs fixed mappings: a code such as `wxcode-1002` resolves to `union-1002`, and `wxcode-new` resolves to `union-new` with nickname 微信新人 and an avatar served by the backend itself. The seeded anchor user (13800000002, usercode c1002) is then bound to `union-1002` from the start. That lets tests stop patching `weixin` onto users by hand.

Reflection is the shortcut the code already offers, and I'm rejecting it. It ties tests to private method names and signatures and skips the parsing I want covered. Keeping the proxy block would also stay global state with a delayed effect. With a backend that answers, neither is needed, so `blockOutsideHttps` goes away along with every call to it. I'll add a helper to `WXEntryActivityTest`, `weChatAnswers(code)`, that builds `WXEntryActivity` with an ERR_OK auth answer. That way every test feeds WeChat's answer the same way.

There is one edge case. After the bound-account login, the first `LoginActivity` is finishing but not destroyed under Robolectric, so it is still registered on EventBus. The next code would reach it as well and start a second login. The test has to unregister it by hand, the way its destruction would. The old "登录失败" check for an unreachable host no longer applies once the host is local, so I'm dropping it rather than faking a failure.

The binding test currently lives in `WxLoginActivityTest` and starts from an intent carrying a hand-made unionid. It belongs at the end of the login test as one continuous flow: an unknown WeChat account opens `WxLoginActivity`, a new phone is bound, and the user is logged in. To do that, `phoneAndCode` and `user` become package-visible. The refusal test in `WxLoginActivityTest` changes to rely on the seeded binding. It swaps which phone and which unionid it tries: 13800000002 is the phone already bound to a WeChat, and `union-1002` is the taken WeChat. `SettingActivityTest` switches to `weChatAnswers` for both the "already bound" case and the successful bind.

The tests should pin down several things. A known code logs in c1002, posts exactly one login event and closes the screen. An unknown code opens `WxLoginActivity` and leaves the user logged out. Binding 13900000001 there stores `union-new`, the WeChat nickname and the backend-served avatar URL on the new user. The session must match that user's id and nickname, and the bind screen must finish.